The navigation direction factories on the contact list screen use short names like toContactDetails and toContactSettings. These don't follow the names used for the same actions elsewhere in the app. Callers should be able to reach these actions under the standard, action-id-derived names so the directions classes are consistent.

ContactListFragmentDirections exposes two factories. toContactDetails(phoneNumber) builds an ActionContactListToContactDetails. toContactSettings() returns an ActionOnlyNavDirections for R.id.action_contactListFragment_to_contactSettingsFragment. The other directions classes being touched, such as ContactDetailsFragmentDirections and SendClaimFragmentDirections, are moving to names that spell out the source and destination fragments. Those names follow the action ids. By that pattern the settings action should be actionContactListFragmentToContactSettingsFragment, and the details one actionContactListFragmentToContactDetailsFragment. I'm only renaming the two static methods. Their parameters, return types, and the objects they build stay the same.

I'll leave the nested ActionContactListToContactDetails class name alone. It isn't part of this change, and renaming it would spread further. Every caller of the old method names, probably in the contact list fragment, needs updating, or compilation will break. I'll search the whole project for those uses. A test should check that each renamed factory still produces the expected action id, and that the details action still carries phoneNumber in its arguments.